The splash screen of the cross-platform app forwards its launch extras to MainActivity, but its main screen is MainMenu. The file also imports AppCompatActivity from androidx, while the rest of the app uses the old support library. The splash should open MainMenu with the same extras and build against the support library.

Today SplashActivity extends the androidx AppCompatActivity and builds an Intent for MainActivity. It copies getIntent()'s extras into that Intent so the next screen gets the same launch data. The other native pieces, the ContextCompat and FileProvider users, are moving to android.support.v4. If this file keeps the androidx import, the project mixes two support stacks, which probably won't compile on this setup. So I switch the import to android.support.v7.app.AppCompatActivity. I point the Intent at MainMenu, which is the screen the bridge code resumes with. I keep the extras copy as it is. The comments that still mention MainActivity should be reworded so they don't mislead.

A Robolectric test should launch SplashActivity with an extra such as "mixtape" set to "42". It should then check three things: the next started activity's component is MainMenu, the extra arrives unchanged, and the splash is finishing.